In PracticeScreenContent, two composable lambda bodies decide whether to run or skip through U() by calling a function named R on an unrelated package-level reference, club.dorvevex.linva, not on the composer they just cast. That call is the wrong receiver. The skip check should go through the current composer, so that recomposition skipping behaves correctly.

Both lambdas cast composerArg to y0.k_2 and then to y0.g0_2, naming the result composerImpl. They unpack the flags into intValue. The skip decision is then made by calling R on club.dorvevex.linva, with bit 0 of intValue as the first argument and a second argument that is false only when intValue and 0x11 equals 16. The comment describes this as a skip check, but the call never goes through composerImpl. That receiver is probably wrong and ties the decision to something other than the active composition. The fix is to call R on composerImpl and keep both arguments exactly as they are. This fits the local cast that already exists and matches what the comment describes.

The same mistake appears in a second lambda further down the file, and it needs the identical fix. I still need to confirm that y0.g0_2 exposes an R with the matching (Int, Boolean) signature. A test should check the two cases the comment names. Flags 16 should skip the body through U(). Flags 17 should run the body.